The search key handler fetches the input method service with a hard-coded "input_method" string, and its local variable uses odd all-lowercase naming. Both should follow Android convention, using the framework's named service constant and camel case, so the code is easier to read and less error-prone. Behaviour must stay exactly the same.

Right now, when the key listener handles the search key, it sets searchCancelled and cancels any running searchTask. It then looks up the keyboard service by calling getSystemService with the literal "input_method" and hides the soft keyboard from the searchEditText window token. After that it starts a new SearchTimerTask. The string works, but a typo in a raw literal would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE holds that same value, so I'll use the constant, and to reach it I need to import android.content.Context. I'm not going through searchActivity to reach the constant, because naming Context directly reads more clearly.

I'll also rename inputmethodmanager to inputMethodManager. It's a local used only on the next line, so nothing else in the project depends on the name. Since the service value doesn't change, the runtime result is the same. There's no new logic to test, but a quick check that the keyboard still hides on search would confirm nothing regressed.